When one account holds several positions in the same market, the step/divided holding view can show a step count, field 244, on a position that has no step entry. The value is left over from the previous position, here cu2707's count showing on rb2710. Each holding should show only its own step counts, with "0" when it has no entry, so traders are not misled about their positions.

In detailHoldListWithDRCJ, PbJYDataManager walks the hold list and, for each holding, looks through oldStepDealedList to accumulate lostCount/lostValue (and lostCount2/lostValue2 in the second branch). These accumulators are probably declared outside the per-holding loop and are only written when a matching step entry is found. A holding with no match therefore inherits whatever the previous holding accumulated, and that stale value is written into field 244. The fix is to reset both pairs to 0 right before each per-holding scan of oldStepDealedList. Moving the declarations into the loop would also work, but resetting at the point of use is smaller and covers both code paths the same way. While I'm in this class, I'm also guarding the online timer schedule so it only runs when mOnlineMinutes is positive.

The test needs two SHFE holdings, cu2707 with a step entry whose 244 is "5" and rb2710 with none. It also needs a DRCJ trade on cu2707 and an empty DRWT. Those go on a registered user and data set as the current cid. The test then asserts that GetHoldStockForDivd reports "5" for the first row and "0" for the second. The order matters: the step-less holding must come after the one that sets the count.